When the bank pay page is opened from a fragment hosted in this component activity and the user returns, the fragment never sees the result, so the payment outcome is lost. The hosted fragment should receive the bank pay result so it can react to the payment.

Right now onActivityResult in CompontentActivity calls super and, on Activity.RESULT_OK, copies the result code and data into its own result so a caller waiting on this screen gets them. The bank pay page with request code 9556 is started on the activity, not by the fragment, so its result arrives here and stops here. The fragment that needs to act on the payment outcome never hears about it. Having the fragment launch the page itself would route the result to it through super, but that changes the launch site, which probably lives elsewhere.

So I'll check for requestCode 9556 and pass the call through to fragment.onActivityResult whatever the result code is, so a cancel or failure reaches it too. The existing RESULT_OK forwarding stays as it is. I still need to check that fragment is non-null at that point. A test should confirm the fragment receives the 9556 result for both OK and non-OK codes, and does not receive other request codes.